The Compose view models declare their content lambda as Function2<Composer, Integer, a0_2>, using an unclear type imported from wx1 as the return type. This should be the standard Kotlin unit type, so the signatures are readable and match what Compose content functions return.

Today TelnoTraViewModel holds a `content` field typed Function2<Composer, Integer, a0_2>, and getContent() returns the same type. It overrides BaseStateViewModel's getContent. The a0_2 type from wx1 has an unclear name, and it appears to play the role of a unit return for a composable lambda. Compose content lambdas return kotlin.Unit, so I am replacing the import and both type arguments with kotlin.Unit.

This only works if BaseStateViewModel's abstract getContent is declared with Unit as well, and if every other subclass changes in step. Otherwise the overrides stop matching. The other view models, such as LegalNameInfoPresenter, CallSupportScreenModel and CameraErrorViewModel, get the same edit. I still need to check the base class and any callers that name a0_2 directly. The constructor code that builds `content` probably needs no edit if its lambdas already return Unit. A compile of every subclass is the real check, and a test could assert that getContent() returns a non-null function.